The chat free package dialog on the mine page no longer builds against the updated shared dialog and web view code. It should build again and behave as before. Back presses and outside taps must not close it, and "去看看" must still open the chat package H5 page and then close the popup.

Today `DialogChatFreePackage` overrides `initView()` from `CenterDialog` and calls `super.initView()`. It opens the H5 page through `H5Helper.openH5`. After the shared library update, the base class probably no longer offers an overridable `initView`. `H5Helper` now exposes `launch` instead of `openH5`. So both call sites break.

I could put a compatibility hook back into the library. It is less disruptive to adapt this module. `initView` becomes a plain member function with no super call, and the learn-more click switches to `H5Helper.launch` with the same `H5ParamsBean` URL. The click also still reports the mark event and calls `dismissPopup()`.

The risk is that nothing invokes `initView` anymore. Then `setCancelable(false)` and `setCanceledOnTouchOutside(false)` would silently stop applying. I still need to check where it gets called, and whether the dropped super call did anything needed.

`DialogLargeReChargeDiscount` and `DialogSaveMoneyPackage` need the same `initView` adjustment. `DialogAccountCancel` has to follow the renamed `BaseFragmentDialog` members `createBinding`, `binding`, `onViewReady` and `initView(savedInstanceState)`, as well as `RespRoot<Any>` and `showShortToast`.

A test should pin down three things. Back and outside taps leave the dialog open. The learn-more button reports the click, opens that exact URL, and dismisses the popup.